The VIP header price-info binding no longer matches the updated price rating view and content box APIs. The rating view exposes a setPriceRating method, and ContentBox takes its mode through a contentMode property. The binding should use these so the header compiles and behaves as before.

This binding assigns the rating to priceRatingV1 through a priceRating property and sets the financing container's mode by calling setContentMode. Both component APIs are changing. The rating view now takes its value through setPriceRating. ContentBox now exposes contentMode as a property instead of a setter method. Other mappers in the VIP and listing code are being renamed in the same sweep, so this is an alignment fix and not a behaviour change. I keep the logic exactly as it is. The rating container stays hidden when price on request applies. The rating info click still goes to viewModel.priceRatingInfoClick. The financing container's visibility still depends only on hasFinancing. Its mode is MUTED when showMonthlyRate is true and NONE otherwise.

Any other callers of the old property and setter probably need the same update, and I should search the project for them. A test should pin down two things. The mode follows showMonthlyRate while the container visibility follows hasFinancing. The rating view receives buyingInfo.priceRating mapped through toUiType.